The web view screen reads its URL and title from intent extras through two public constants with positional names, PARAM1 and PARAM2, although the values behind them are "PARAM_URL" and "PARAM_TITLE". Callers and tests have to remember which number means URL and which means title, and a trailing comment is the only clue. The extras keys should have names that say what they carry, without changing the string values stored in the intent.

Right now WebViewActivity declares PARAM1 = "PARAM_URL" and PARAM2 = "PARAM_TITLE". In onCreate the toolbar title comes from PARAM2, falling back to an empty string when the extra is missing. initValues loads PARAM1 as the URL, and inToActivity puts both extras. The string values already describe the data, so only the Java identifiers are opaque. I want to rename the constants to match their values, PARAM_URL and PARAM_TITLE.

I am keeping the string values exactly as they are. Any intent built elsewhere with the literal keys, or any stored or forwarded intent, keeps working. Only code that refers to the constants by name breaks. I am doing a rename, not adding aliases and keeping the old names deprecated. The constants are public, but the only users I know of are inside the project, so carrying two names for the same key would just bring the confusion back. I still need to search the project for any remaining PARAM1 or PARAM2 references. The Javadoc on inToActivity mentions PARAM1, so it needs the new name too.

The tests that read these extras must switch over. WebViewActivityTest and MyShopActivityTest read the URL through WebViewActivity.PARAM1, and OtherFunctionActivityTest checks the "帮助中心" title through PARAM2. Behaviour does not change, so those existing assertions are the right guard. They should still show that the URL and title extras reach the activity under the same keys. A missing title should still leave the toolbar title blank.